The expenses list picks each row's icon by matching the expense id against literal service codes such as "CHA", "REEL", "EESS", "PAR", "LVD", "ITV", "ORA", "REST" and "TRA". It also spots the promotional banner by comparing against the literal "PAY_PROMO". The same codes are typed out by hand in the adapter, the fragment that builds the banner and the services mapper. A typo or a renamed code in any one of these places would quietly break icons or banner handling. Each code should be defined once and shared by all of them.

In the adapter's bind logic there is a switch on `expense.getId().toUpperCase()` with string literal cases. Each case picks a drawable, and anything unmatched falls back to `empty_icon`. After the switch, a separate check for `"PAY_PROMO"` swaps in the banner's icon, tint, background and title. The fragment creates that banner with `setId("PAY_PROMO")` and checks it again in `onItemClick`. The adapter and the fragment only agree because the two hand-typed literals happen to match.

I'll point every case label and the PAY_PROMO comparison in this file at named constants on `ServiceExpense`. Java switch cases need compile-time constants, so these have to be `static final String` fields. Constants on the model class fit better than constants on the services mapper because the adapter already works with `ServiceExpense`. `Movement` gets a parallel set for `ServicesMapper`. The constants should stay upper-case, because the switch and the `contentEquals` check both compare against the upper-cased id. Lower-case constants would never match. The CHA/REEL fall-through must stay shared, and so must the `empty_icon` default.

Other places need to change too. The fragment's `setId` and `onItemClick` should use the same PAY_PROMO constant. While I'm there, the fragment's bundle keys and `NavigationHandler`'s extras get the same treatment. Other hard-coded uses of these codes probably exist and still need a look. A test should bind one expense for each code, in mixed case, and check the drawable it gets. It should also check that an id built from the banner constant is recognised both in the adapter and in `onItemClick`.